The Kotlin compiler warns about needless non-null assertions in the lazy getters for the pro server API and the pro callback. The assertion is applied to a local that has already been checked for null. The noise hides real warnings, so the code should be tidied without changing what it does.

In getProServerAPI and getProCallback, each getter reads a class reference from ProVideoEditorAPI into a local val c. It checks c != null, then calls c!!.newInstance() inside a try block that logs any exception through Logger.error. Because c is a local val and the null check comes first, Kotlin smart-casts it to non-null. The !! does nothing and only produces the "unnecessary non-null assertion" warning. I'll drop the assertion in both places and leave everything else alone: the null guard, the try/catch, the log tags and messages, and the assignment to sServerApi or sCallback.

I'm not switching to c?.newInstance() or letting the guard fall away, because the explicit check reads clearly and behaves the same. Since c is a local val, the smart cast holds even if the backing field changes meanwhile. No behavior changes, so a clean compile without the warning is enough. A test, if wanted, only needs to show that the getters still build instances and log failures as before.